Several of the machine tests each carry their own private copy of the same small helper that reads the item stack in a given menu slot. In the cursed reactor test and the alchemical transmutator test, for example, the helper is duplicated word for word. When the way slot contents are read needs adjusting, every copy has to be found and kept in sync, and each new machine test adds another copy. The slot-reading logic should live once, next to the other shared test-world utilities, and every test should use it.

Right now the cursed reactor test defines a private static slot(AbstractContainerMenu, int). It returns menu.f_38839_.get(slot).m_7993_(), the item stack held in the slot at that index. The alchemical transmutator test has an identical private helper. Both tests already go through QuirbWorld for everything else: creating the level, opening a block with starting stacks, and ticking. Slot reading is the only piece each test still rebuilds for itself. That is where the duplication comes from. It is not a test-specific need, just a gap in the shared helper class.

The fix is to add a package-private static slot method to QuirbWorld, matching the visibility of its neighbours such as use. The body stays exactly what the private copies do today, so no assertion changes meaning. Then I delete the local copies and point each call at QuirbWorld.slot. I could have pushed the helper into a common base class for the tests. But QuirbWorld is already a final static-utility holder that every test calls into, so putting it there follows the existing pattern and needs no inheritance.

There are edge cases to keep in mind. The cursed reactor test also writes to a slot directly through menu.f_38839_.get(0).m_5852_(...), and that call is not a read. I leave it as is rather than widening the new helper into a setter. In the transmutator test, the separate data(level, name) helper reads persistent block-entity data, not slots. It stays local because only that test uses it. I also have to make sure the ItemStack and AbstractContainerMenu imports still resolve in each test file. Both types are still used elsewhere in the test bodies, so the imports probably stay. QuirbWorld needs those imports too, which it probably already has given its other methods. Any other machine tests with the same private helper probably need the same treatment, and I still need to check for them.

Nothing new needs testing, because behaviour is unchanged. The existing assertions are what pin this down. In the reactor test: aquamarine in slot 1 with count 1, one item left in slot 0, and slot 2 empty. The bucket-to-infested-brine path must also still pass when they all go through the shared helper.